When a user picks "make payment" or "payment options" in the payment centre and comes back to the products screen, nothing happens: the account tab does not act on the pending choice the payment centre left behind. Returning from the payment centre should bring the user to the account tab and carry out that pending action, so the chosen flow is not silently lost.

Right now openPaymentCentre only calls startActivity, so ProductsActivity never learns how the payment centre ended. The payment centre records the pending action in the notification preferences, and the account tab reads it when its view is created. If the account tab is already on screen, its view is not created again, so the pending action sits unread. There is also a public static prepaidRequired flag that I believe is no longer used; I'll remove it after checking for other references.

I'll launch the payment centre with startActivityForResult using request code 92. In onActivityResult, when the request code is 92 and the result code is 92, I'll check the tabs. If tab 0 is current and the "tab0" fragment exists, I'll detach and reattach it so its view is rebuilt and the preference is read. Otherwise I'll switch to tab 0, which builds the view anyway. I'll use commitAllowingStateLoss because the result can arrive around state saving. I prefer this to adding a static flag like prepaidRequired because the state stays where the fragment already reads it. The payment centre probably needs to call setResult(92) before finishing, which I still need to confirm. A test should cover both cases: the account tab already showing, and another tab showing.